The team screen's content mapper declares its list locals with unclear type names, Pv.b_2 and Qv.b_2, and they appear nowhere else in the domain language. A reader cannot tell that the field, link, notebook and monitor-pill lists are immutable lists, or that the placeholder "empty" rows are persistent lists, without chasing the helper declarations. I want these locals to name the standard kotlinx immutable collection interfaces, consistent with the other mappers being cleaned up. What the mapper produces must not change: the same cards, the same placeholder rows and the same null handling.

The mapper builds several cards the same way. It loops over dashboards, links, notebooks or monitor statuses into a plain ArrayList and wraps that with hj.g.d. If the result is empty, it swaps in a one-element list from hj.g.b that holds an EmptyItem placeholder such as "No Links" or "No Notebooks.". The ongoing-incidents fallback and the no-monitors case build their single EmptyItem list directly with hj.g.b. The list handed to buildContent is a nullable local that is filled only when content is non-null and cardsMapper.l yields a non-null list. Every one of these locals is typed Pv.b_2 or Qv.b_2, and neither name says what the value is.

The cause is simply unreadable type names. Judging from the shared helpers, where toPersistentList checks `instanceof` against both names and persistentListOf returns the second one, Pv.b_2 plays the role of kotlinx's ImmutableList and Qv.b_2 that of PersistentList. hj.g.d probably returns the former and hj.g.b the latter. The companion edits to PersistentCollectionsKt make this mapping explicit by retyping persistentListOf to PersistentList and toPersistentList to ImmutableList. So I can import kotlinx.collections.immutable.ImmutableList and PersistentList and retype the locals one for one. Every Pv.b_2 becomes ImmutableList and every Qv.b_2 becomes PersistentList.

I could type everything as the wider ImmutableList, or even as List, to keep the changes smaller. I prefer to mirror the existing split. Where the code builds the placeholder with hj.g.b and hands it straight to DruidsCard, PersistentList is the accurate type. Where hj.g.d's result is later reassigned to a placeholder, the local has to be the wider ImmutableList. Collapsing everything to List would lose the immutability guarantee that the DruidsCard and DruidsFacetPills constructors probably rely on. Introducing a concrete implementation type would tie the mapper to internals.

The reassignment in the dashboard, link and notebook paths needs care. fieldItems is declared from hj.g.d and may then receive hj.g.b's result, so PersistentList has to be assignable to ImmutableList. In kotlinx it is a subtype, and the old code already did the same assignment with the unclear names, so the relationship holds. isEmpty() is still available through List. Where buildContent's list is prepared, the persistentList local may stay unassigned on the null path, and buildContent gets null exactly as before. Retyping does not touch that branch. In the monitor branch, facetPillItems flows into DruidsFacetPills with FitWidth, and the pills still come out in STATUSES order.

The same names recur across the project. PersistentCollectionsKt, FacetStateProcessor, ConstrainedGroupContent, ActionMappers, LogUiMapper and SlosUiMapper all declare Pv.b_2 or Qv.b_2 locals or return types. They should be retyped together, with the matching imports, so the vocabulary is consistent. Any other callers of hj.g.d and hj.g.b still need a look. I should also check that the declared return types of hj.g.d and hj.g.b line up with ImmutableList and PersistentList, so no cast is hidden. The import block grows by two lines, and nothing else in the file moves.

Behaviour should be identical, so the test is about equivalence. The mapper must compile without new casts. A team with no dashboards, no links or no notebooks must still yield a card with exactly one EmptyItem carrying the same id and text. No ongoing incidents must still give the "No Incidents Card Id" card. An empty monitorCounts map must still give the "No Monitors Card Id" card. Non-empty inputs must produce the same field, link and pill items in their original order, and a null content or a null cardsMapper result must still lead to a null list reaching buildContent.